The settings screen that looks up the company (azienda) preferences has an explicit cast on every `findPreference` lookup, such as `(EditTextPreference)` or `(ListPreference)`. The casts are redundant and clutter the code, and the IDE or linter flags each one. We want that block cleaned up with no change in behaviour: the same fields bound to the same preference keys, and the same listeners attached.

In `SettingsActivity`, the preference fragment fills fields like `prefAziendaNominativo`, `prefAziendaFiscalcode`, `prefAziendaTipocontroparte` and `prefAziendaMapservicecode` by calling `findPreference` with keys such as "defRagSocAzienda" and "defTipomed". Each call is cast to `EditTextPreference` or `ListPreference`. With the AndroidX preference library, `findPreference` is generic and infers its return type from the variable it is assigned to, so these casts do nothing. That is probably why they show up as warnings. I plan to drop the casts and let inference do the work. I'm not adding a helper or a typed lookup wrapper, because that would be more code for a problem the library already handles.

Two things need checking. First, the fragment must really extend the AndroidX `PreferenceFragmentCompat` and not the old framework `PreferenceFragment`, whose `findPreference` returns a plain `Preference`; without the casts, the framework version would fail to compile. Second, the preference classes imported should be the AndroidX ones. If a key maps to the wrong widget type in the XML, it still fails at runtime with a ClassCastException, just as before, so there is no change there. A test only needs to confirm that the settings screen opens and that the change listener on `prefAziendaFiscalcode` still updates `defFiscalcode`.